Paginated list requests across the app (counselor lists, search results, rankings, evaluations, wallet history) each pass their own hardcoded page size of 20. Tuning the page size means hunting down every call site. It should be set in one shared place so all lists stay consistent.

In GuweiFragment, the counselor list query calls selectCounselorList with the search text, the city (empty when the label reads "全国"), parEnumStr, type, page and a literal 20 as the row count. The same literal is repeated at many other paginated calls: GuweiFragmentNew, GuWenActivity, CardGuWenActivity, the search fragments, the ranking list, the wallet list, and the evaluation and boast lists. Nothing ties these together, so one edited literal would quietly put one screen out of step. Some comments also state that 20 rows are requested per page, and those will go stale.

I'm routing every one of these through a single shared value, BaseParams.intROWS in the common package, and importing it in each file. The int argument keeps its type, so the ApiService signatures should not need to change. The value still needs to be 20 so that the requests themselves stay the same. Any "has more" or end-of-list check that compares the returned count with 20 still needs a look and should use the same constant. A test should assert that the requests carry the shared row count.